Several Android classes carry explicit casts that the compiler already infers. Examples are the binding returned by DataBindingUtil.inflate in the notifications list adapter and results read from serviceUtils futures. These casts clutter the code and raise redundant-cast warnings. They should go without changing any behaviour.

In onCreateViewHolder, NotificationsAdapter inflates R.layout.list_item_notifications through DataBindingUtil.inflate and casts the result to ListItemNotificationsBinding before passing it to MyViewHolder. DataBindingUtil.inflate is generic in its return type, so the target type already fixes the result as ListItemNotificationsBinding. The cast adds nothing and only draws a redundant-cast warning. The same pattern shows up in BreakInAdapter. It also appears where serviceUtils futures are unwrapped with get() in InspectionDetailsActivity, VideoViewActivity and BreakInActivity, and in a float cast before dividing by 10f. So I am cleaning all of these together rather than only this adapter.

I am dropping the cast rather than adding an explicit type witness. The assignment target is clear enough for inference, and a type witness would just swap one kind of noise for another. No logic changes: the same layout, parent and attachToParent value of false are passed. The compiled result should be the same, so a build with no new warnings is the real check. A smoke test that the notifications list still inflates and binds is enough.